When the app shows its update banner, tapping it does nothing useful. Users who are told a new version exists have no way, from inside the app, to actually get it. The tap should hand off to the store's in-app update. For a required update this should be the full-screen flow. Otherwise the download should run in the background while the user keeps working, and the app should restart into the new version once it has arrived. If the store has no such update to offer, the tap should quietly do nothing.

BaseActivity already places and removes the update banner (the banner is added to the content FrameLayout at the top end, and there is a removeBanner). Nothing there acts on a tap, though. I want one public method on BaseActivity, forceUpdate(boolean immediate), that the banner's click can call from any screen. A caller passes whether the update is mandatory. I'm keeping the store logic in the base activity because it needs an Activity to start the flow, and every screen that can show the banner extends this class.

The method gets an AppUpdateManager from AppUpdateManagerFactory and maps the flag to AppUpdateType.IMMEDIATE or FLEXIBLE. It asks for getAppUpdateInfo, then bails unless the availability is UPDATE_AVAILABLE and that update type is allowed. This covers several cases with no error shown: the store reports nothing newer, an update is already in progress, or only the other type is permitted. For the flexible path I register an InstallStateUpdatedListener before starting the flow. When the status reaches DOWNLOADED, it unregisters itself and calls completeUpdate, which restarts the app into the new version. I could instead show a "restart now" prompt, but the banner tap already expresses intent, so completing straight away matches what was asked. Immediate updates restart on their own, so they need no listener. I use startUpdateFlow with AppUpdateOptions.defaultOptions(type) rather than an activity-result request code, because nothing here needs the result.

One thing remains. If the user cancels or the download fails, the listener stays registered until the manager goes away. That probably needs a look later. A test should confirm several things: no flow starts when availability isn't UPDATE_AVAILABLE or the type isn't allowed; the immediate path never registers a listener; and the flexible path calls completeUpdate only after a DOWNLOADED state, unregistering first.